The Parcelable wrapper classes for our models, such as the one for ArrPaymentDetail and its neighbours for Data and Session, use local variable and parameter names with odd numbered suffixes: parcel$$2, parcel$$5, identityCollection$$2, identity$$1, key$$0 and so on. Their meaning is unclear, they make these long serialization methods hard to read and review, and mistakes in field order are easy to miss. The locals and parameters should have plain, descriptive names. Behaviour and the parcel format must stay exactly the same, so existing readers and writers keep working.

Right now the ArrPaymentDetail wrapper has four entry points: writeToParcel, the static write, CREATOR.createFromParcel and the static read. The static write looks up the instance in the IdentityCollection. If it is already there, it writes only its identity int. Otherwise it registers the instance, writes the new identity, then writes a fixed sequence of strings with a single writeInt for getmSortScore in the middle. The static read mirrors that. It reads the identity int and returns the cached object, or throws ParcelerRuntimeException if the key is reserved. Otherwise it reserves a key, builds a fresh ArrPaymentDetail, reads the fields in the same order, then binds the real identity. The logic is fine. The trouble is the names: every method has its own numbered variant of the same concept, so a reader keeps checking whether parcel$$3 and parcel$$5 are different things. They never are.

My plan is a pure rename of locals and parameters. parcel$$N becomes parcel, identityCollection$$N becomes identityCollection, identity$$N becomes identity, and the ArrPaymentDetail parameter and local both become arrPaymentDetail. The one rename that needs more care is key$$0 in read. I want to call it reservation rather than key. It holds the placeholder from reserve(), which is distinct from the identity read off the parcel, and the name should keep those two ints apart at the two put calls.

I am deliberately leaving the instance field arrPaymentDetail$$0 alone. writeToParcel references it, and it may be touched by the constructor and getParcel, and possibly by other code that still needs a look, so renaming it widens the change beyond local scope. Locals and parameters are invisible outside their method, which is why this is a no-risk cleanup. I am also not reordering, merging or otherwise tidying the read and write sequences, even though the comments invite a closer look. The order is the wire format, and any shift there breaks every later field.

Collisions need checking. In the static methods a local named arrPaymentDetail cannot clash with the field arrPaymentDetail$$0. The createFromParcel parameter lives inside the anonymous Creator, so naming it parcel does not interfere with anything. No method ends up with two variables of the same name; in read, identity and reservation stay separate. The same check applies to the sibling wrappers I am touching alongside. In the Data wrapper, the write parameter data and the loop variable arrPaymentDetail stay distinct. The other ArrPaymentDetail wrapper, with a different field order, gets the same treatment, including flags$$1 and identityMap$$0 becoming flags and identityMap. In the Session wrapper, write's parameters are renamed, but read still has locals such as session$$5 whose fate I need to settle as I go.

Comments stay as they are, since they describe behaviour that does not change. None of the messages, including the ParcelerRuntimeException text, should be edited. Keeping the change free of logic edits keeps the review a simple name-for-name comparison.

For tests, the thing to pin down is that behaviour did not move. A round trip through a Parcel should restore every string field and mSortScore at its position. A Data holding the same ArrPaymentDetail twice in its list should read back as one shared instance. A null list should read back as null and an empty list as empty. Bytes written by the wrapper should be read back correctly by the wrapper, so the int stays at its slot and read and write remain in lockstep.